When a user saves a live photo's video from the viewer, the copy into the shared Movies collection finishes, but nothing happens afterwards. The progress dialog stays open and the user is never told where the file went. The save should finish like any other action: the dialog closes and the user learns which folder now holds the video. Otherwise it looks as if the save failed or hung.

Case 13 of DeferredAction runs once the save task is done. It takes the SaveTask and its AdapterCallback, calls getAbsolutePath() on outputFile and throws the result away, reads fileName, and then calls callback.getClass(). That call does nothing. The callback is never told, so nothing closes the dialog or names the folder. I will keep the path and pass it to a real method, callback.onSaved(path). AdapterCallback in handlers now has that method, and it posts RunnableTask 19 with the path. I am not putting the dialog and toast work inside DeferredAction, because the callback owns the screen. DeferredAction should only dispatch. The fileName local stays unused.

The classes this file uses have moved packages, so the imports need updating. AdapterCallback now comes from handlers, DownloadConfig from download, and SaveTask from save. The wrapper in case 10 now exposes the activity through a field named delegate rather than value. That is probably a rename on TaggedWrapper, and I need to confirm it there. One edge case: SaveTask's doInBackground returns null on failure, and case 13 dereferences outputFile. I still need to check that onPostExecute posts action 13 only when the file is non-null. A test should save a video and check two things: onSaved receives outputFile's absolute path, and the dialog closes afterwards.